On the forgot-password screen, users whose email domain contains a hyphen (for example a company domain like "my-company" before the top-level part) are told their email address is unknown and cannot continue. Valid addresses with hyphenated domain labels should be accepted.

The validation in Forgot_password checks email_address against a regex whose local part already allows hyphens, but after the @ the domain labels are limited to [A-Za-z0-9]. Any address whose host or subdomain contains a hyphen therefore fails the match, and the field gets the error " Email address unknown. Please insert your correct email" and focus. Hyphens are legal inside domain labels, so this rejects real users.

I'll add the hyphen to both domain character classes, the first label and the repeated dotted labels, and leave the final top-level part as letters only, {2,}. I'm keeping the regex approach rather than swapping in a platform email matcher, so everything else about acceptance stays as is. This is looser than it strictly should be: a label starting or ending with a hyphen will pass, which I accept to keep the change narrow. A test should confirm that hyphenated domains and subdomains now match, that ordinary addresses still match, and that addresses without a proper letter-only ending are still rejected. Other screens may use a similar pattern and probably need a look.